When the app fetches remote config, only the app-level settings are applied. The ad settings, such as whether the keyboard's native ad shows, never reach the stored preferences. So a fresh start never turns the keyboard ad on. A completed fetch should apply every ad setting.

Once the fetch completes, the callback in NativeAdLoader activates the config and calls AdsManager.loadAppConfig(remoteConfig). Only then does it invoke onRemoteConfigFetched. It casts item to AppConfig but never uses it. Nothing on this path writes the per-ad settings the keyboard reads from AppPreferences, such as "native_keyboard_show". I will pass AppPreferences through instead and call AdsManager.loadAllAds(remoteConfig, config), which is probably where those values get stored. RemoteConfigFetcher's constructor and its cast need the same type change, and callers have to hand it the preferences. The alternative is calling loadAllAds from the splash or from tests. I prefer this spot because it sits where the fetched values become active.

I still need to check whether loadAllAds also publishes appConfig. The splash keeps calling loadAppConfig itself, either at once when AdsManager.initialized is set or after a short wait. The try block keeps onRemoteConfigFetched behind a load that does not throw, so failures still log. A test should start the splash online in a fresh process and wait until "native_keyboard_show" becomes true. It should then check that the keyboard's native ad area appears.